The photo screen sometimes crashes when the photo fragment is detached or its activity goes away while UI updates are still queued. This happens with the "no photos" view update and with the reset after deleting photos. These queued updates should finish without crashing, using the activity that was valid when they were scheduled.

In updateNoPhotoView I already fetch the activity once and null-check it before posting a Runnable through runOnUiThread. Inside the Runnable, though, I call getActivity() again and cast the result to FileActivity to call noFile("photo_index"). The Runnable runs later, and by then the fragment may be detached, so getActivity() can return null and the call fails. The delete-done Runnable has the same weakness: it calls the fragment's getString for R.string.select_all. A fragment's getString depends on it being attached, so it probably throws when the fragment is not.

The fix is to use the activity I captured. I make the local final so the anonymous Runnable can use it, and I cast that reference for noFile. In the delete path I call getString on the captured activity as well. I need to check that the activity local in that method is final too. Adding isAdded() checks would skip the work, but noFile should still run on the host. A test should detach the fragment before the posted Runnable runs and check that neither path crashes.